In the settings screen, the email helper names its mail intent with the single letter `i`. Several steps build and use that intent, and the short name makes the method harder to read at a glance. The method should read clearly while behaving exactly as it does now.

Right now `sendEmail` builds an ACTION_SENDTO intent with a mailto URI for the support address. It puts in a placeholder subject and body and starts a chooser titled "Send email...". The local variable holding that intent is called `i`. With the subject and body extras and the `createChooser` call all pointing at `i`, the name says nothing about what the object is. I'll rename it to `intent`. That is the obvious descriptive name, and it doesn't shadow anything here because the class is referenced as `Intent`, capitalized.

This is a rename only. The URI, the extras, the chooser title and the unwrapped `startActivity` call all stay exactly as they are. The existing comments still fit. Since behavior doesn't change, no new test is needed. If there is a test, it should still find a chooser wrapping a SENDTO mailto intent with the same subject and body extras. No other files change alongside this, and nothing outside `sendEmail` can depend on this local.